After leaving a meeting, the meeting screen keeps asking for its next render frame even once it has been destroyed. The wanted outcome is that destroying the screen stops those pending frame requests. That way a finished meeting no longer does work, and it no longer holds on to the activity.

Right now the meeting activity posts mRenderRunnable on mRenderHandler to drive rendering. onDestroy calls Exit(true), baseMeeting.onDestroy() and releaseFile(). Nothing in it takes the runnable off the handler, so a frame that is already scheduled can still run after teardown, and it probably posts the next one. The fix is to remove mRenderRunnable from mRenderHandler at the end of onDestroy. I could try to stop it through some flag the runnable checks, but removing the callback is more direct and also covers a frame that is already queued.

The existing test for leaving the meeting shows the closing notice and checks that the screen is finishing. I'll extend that test rather than write a new one. onDestroy is protected, so the test calls it through reflection. It then reads mRenderHandler and mRenderRunnable with the field helper and asserts that hasCallbacks reports nothing pending. The test method now declares that it throws Exception so the reflection calls compile.